The hand-written navigation direction classes for the pharmacy screens (landing, checkout, autofill location change and others) no longer match the NavDirections contract we build against. That contract now declares the action ID and arguments as Kotlin properties, not getter functions, so these classes fail to compile. The build needs to work again with navigation behaving exactly as it does now. Every action must keep its current destination ID and put the same argument keys and values into the bundle ("corpNum", "rxDetailId", defaultTab, and so on), so that no destination loses its arguments.

Each private data class in PharmacyLandingFragmentDirections implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle on every call. PharmacyHomeToYourPrescriptionsAction puts defaultTab in as Parcelable or Serializable, depending on which type check passes first. The other three actions put a single string under "corpNum" or "rxDetailId". The interface probably now exposes actionId and arguments as Kotlin properties, so these function overrides no longer override anything, and the classes no longer implement the interface.

I'm turning each override into a property override. For actionId, a plain val with an initializer is fine, because the ID is a constant. For arguments I'm using a custom getter, not an initialized val. A backing field would build the bundle once and hand the same mutable Bundle to every caller. Today each call gets a fresh one, so the getter keeps that behaviour. It also adds no extra state to the data classes. Equality still comes only from the constructor parameters. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves onto the property along with the getter body. The Parcelable-before-Serializable ordering and the empty-bundle fallback for defaultTab stay exactly as they are. The bundle keys must not change, because the destinations read arguments by those names.

The same conversion has to happen in PharmacyCheckoutFragmentDirections and in AutofillLocationChangeFragmentDirections. Any other NavDirections implementations in the project probably need it too and should be checked. A test should create each action through its factory and assert that actionId equals the expected R.id. It should check that arguments contains the expected keys and values, for example "corpNum" and "rxDetailId", and that defaultTab is round-tripped. It should also confirm that two reads of arguments return separate Bundle instances.